When the store is in maintenance, or it rejects the app's API access, opening the wishlist should show the customer an error dialog rather than failing silently. The dialog should read the generic request-failed text during maintenance, and the server's own message ("Invalid auth key") when access is refused. Other screens should get the same check.

The wishlist tests cover a signed-in customer whose wishlist loads normally, and tapping an item opens NewProductActivity with the right productId. Nothing checks what happens when the store answers with maintenance or with API access revoked. Those are the cases where a screen is most likely to hang or show nothing. The test I'm adding signs in with a wishlist and then runs once per flag, "maintenance" and "apiAccessRevoked". Before each run it sets the auth key to "revoked" through SessionManager, since the session is shared between runs. Inside TestStore.with it builds WishlistActivty, waits until the request is answered, and reads content_text from the latest dialog.

The expected text differs by flag. For maintenance it is R.string.error_request_failed. For refusal it is the server's "Invalid auth key". This pins down that the server message is passed through instead of being replaced by the generic one. Home, catalog, product, downloads and dashboard get the same test, so the error handling is probably shared code. I'll check that the wishlist's request uses that path.